The card list adapter can crash while binding an advertisement row if the ad item is missing (null). Then it dereferences it to decide whether to show the title, description and bottom line. The row should instead hide those text views and keep rendering.

In the advertisement branch of the adapter, after making viewHolder.advertisement visible, the code sets the visibility of text, textdesc and textBottomLine. It bases this on adItem.getTitle() and adItem.getText() without checking adItem itself. When adItem is null this throws a NullPointerException during binding and takes down the list. The smallest fix is to guard each of these three expressions with adItem != null, so a null item simply yields GONE for all three views. Returning early from the branch is the alternative, but the advertisement view has already been made visible, so that would leave it in a half-set state.

This guard covers only these three lines. The code that follows, including the parseInt on the ad id that the comment warns about, probably still reads adItem and needs a look for the same null case. A test should bind an ad position with a null item and confirm there is no crash and the three views are GONE.